The Swagger model classes in com.garvolia.phoenix.api.swagger.models, such as the one with StatusEnum, point their enum JSON handling at unclear single-letter types under e.f.c rather than at Gson's own API. That makes the adapters hard to read and maintain, and ties them to names nobody recognises. The enum adapters should use the regular Gson types and calls, and serialise and parse the string codes as they do today.

Right now StatusEnum carries the annotation e.f.c.c0.a(StatusEnum.Adapter.class). Its Adapter extends a0, writes through a c writer with c(getValue()), and reads by calling A() on an e.f.c.f0.a reader, then passes String.valueOf of the result to fromValue. From how they are used, these map onto Gson's JsonAdapter, TypeAdapter, JsonWriter.value, JsonReader and JsonReader.nextString, and the b import maps onto SerializedName. So I am replacing the imports, the annotation, the superclass, the method signatures and the two calls. I am not adding any custom mapping layer. The sibling models have the same enum and adapter pattern: AddressValidationJO, IntendedUseOfFundsJO and the three ApplicationIdentificationFullDetailsJOIdInfo classes. They all get the same replacement, and any remaining field annotations that use b in this file probably need to become SerializedName as well.

Behaviour should stay the same: write emits getValue(), and read still goes through fromValue, so text with no matching constant comes back as null. One thing needs a look. The comment about a null read turning into the text "null" assumes the read call can return null, and nextString does not do that for a JSON null. Tests should pin down that VALID serialises to "VALID", that "VALID" reads back to the constant, and that an unknown string reads back as null.